The category screen has two problems. When its view is rebuilt, the data loads again and every category shows up twice in the list. When the request fails, the loading spinner and pull-to-refresh indicator keep spinning forever and the user is told nothing. The list should show each category once. A failed load should stop the indicators and tell the user to try again later.

In CategoryFragment, the success consumer parses the response with JsonUtils.parseCategory and appends the result to mCategories before calling categoryAdapter.notifyDataSetChanged(). mCategories is a field that outlives the fragment's view, so when the view is recreated and the request runs again, the new results pile on top of the old ones. Clearing mCategories just before addAll fixes that. I prefer that to resetting the list in the view setup, because the list should only be replaced once fresh data has actually arrived. If values is null, the old list simply stays.

The error consumer is empty, so prLoading stays visible and refreshLayout keeps refreshing. I want it to mirror the success path's cleanup, with the same null checks on prLoading and refreshLayout, since the view may already be gone. Then it should show a short Toast, "Failed to load data, please try again later!", using getmContext(). That needs the Toast import. getmContext() could be null after the fragment detaches; that probably deserves a look. A test should check that repeated loads leave the adapter count equal to one response's size. It should also check that an error hides both indicators.